StreetTaskBatchService still calls `ScanStreetApi.getInstance()` and `StreetTracker.TaskCollection.getStreetTaskCollectFinish()` through Java-style getter calls. Neighbouring street-collection screens are moving to Kotlin property access for these same singletons and tracker events. This service should read the same way and keep compiling against those declarations. The accept, start-collect and complete-block flows must behave exactly as they do now.

The batch service makes three requests. `startBatchRequest` calls `acceptTask`, `startCollect` calls `startCollect`, and `completeCollection` calls `completeBlock`. Each goes through `ScanStreetApi.getInstance()` and then `.await()`. On completion the service reports `StreetTracker.TaskCollection.getStreetTaskCollectFinish()` to BeaconReporter. Other callers, such as StreetTaskTestActivity and CollectionEditActivity, now use `streetTaskAccept`, `streetTaskCollectStart` and `streetTaskCollectEditFinish` as properties. So `ScanStreetApi` and the tracker object are probably exposed as Kotlin properties now, and the getter-call form here either won't resolve or looks inconsistent. I'll switch to `ScanStreetApi.instance` and `streetTaskCollectFinish`. These follow the property form the other files use for the tracker events, and a private helper wrapper would only hide the inconsistency.

The request arguments stay as they are: `zid`, `id`, and `order.toLong()`. The `await()` chaining and the DTO updates after completion also stay as they are. Completion still sets `editState` to 1 and `collectState` to 4 in one update. A test should check that each flow still reaches the same API method with the same arguments, and that a successful completion still fires the collect-finish beacon event once. I should also confirm that `instance` returns the same singleton the old getter did.